The settings screen's licence-allowed handler still writes device row 56840 through the old widget-preferences store. The other screens have moved to the shared picker store, so this handler should record this device's ANDROID_ID in that same store, under the same row.

Today, when the licence result arrives as allowed, the handler shows the styled "allow" toast. It then calls getWidgetPrefs().delete on entry 56840 and putString to store the ANDROID_ID under that key. Other screens now go through getPicker(): LicenseHandler2, LicenseAllowRunnable and the new ConfigLicenseCallback. Even in this activity, IntervalSelectedListener and DurationClickListener are moving off getWidgetPrefs. Left alone, this handler is the one place still writing row 56840 through the old store, so it is probably out of step with where the other code reads and writes that row.

I'll follow the sequence the sibling handlers use: deleteWidgetRows, then ensureWidgetRows, then setAlbumTitle(56840, ANDROID_ID). The ensure step matters because setAlbumTitle probably only updates a row that already exists, so writing straight after a delete could do nothing. A plain port to the picker's delete and a setter would miss that. A test should confirm that after the allowed result, row 56840 exists and its album title equals the device's ANDROID_ID, with nothing left over from before.